The player wrapper no longer builds against the ExoPlayer version the project is moving to. It still creates players through ExoPlayerFactory, loads progressive media through ExtractorMediaSource, builds DASH and SmoothStreaming sources through classes with unclear short names, and drives the player through single-letter methods such as c, p, k, s, D, r, o and t. The wrapper should compile against the current library using its named public API, so that playback, position, format and release calls read plainly and keep working as the library evolves.

Today the wrapper builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes the renderers factory and the track selector, plus either the field called extractorsFactory or a fresh DefaultLoadControl as the fourth argument. Every later interaction goes through short names whose meaning is unclear from the code: c(boolean), p(), k(), s(), D(), r(), o() and t(). Util.d is also used to normalise the URI string before type inference. Some source builders have similar names, such as com.google.android.exoplayer2.source.c.d_2.c_2 for DASH and source.e.d_2.a_2 for SmoothStreaming. None of this matches the named API of the library version we are moving to, so the class cannot build.

For construction I use SimpleExoPlayer.Builder(context, renderersFactory) with setTrackSelector and setLoadControl. This keeps both branches of the extractorsFactory null check. The field's name is misleading: it fills the load-control slot, so it is probably a LoadControl, and I will confirm its declared type. For DASH and SmoothStreaming I use DefaultMediaSourceFactory.createMediaSource with a library MediaItem built from the URI. The library MediaItem clashes with this project's own MediaItem, which getCurrentItem returns, so I write the library one fully qualified. The TYPE_OTHER case moves from ExtractorMediaSource.Factory to ProgressiveMediaSource.Factory, still taking the URI directly. inferMediaType now lowercases the URI with Locale.US. A fixed locale matters little here, because the suffix checks that follow already cover every letter case of the .m3u8 suffix themselves.

The riskiest part is mapping each single-letter call to a named method, because the old names tell me nothing. My reading is that c(boolean) maps to stop(boolean), p() to stop(), k() to getPlayWhenReady, s() to getCurrentPosition, D() to getBufferedPosition, r() to getDuration, o() to getVideoFormat and t() to release. I am not confident in all of these. As written, play() and pause() would both end up stopping the player. resume() would release it. getDuration, getPosition and getBufferedPosition would each return a value that does not match its own name. Every one of these needs checking against the old behaviour, and against what the PlayerControl contract means, before I trust it.

getCurrentItem reads width and height from the video format. I call getVideoFormat each time rather than caching it. That keeps the original null check followed by repeated reads, including the 2160 case that gets the "4K" title. The release path, which nulls exoPlayer, mediaSource and trackSelector, keeps its current order.

The same migration has to happen elsewhere. SimplePlayerActivity also uses ExoPlayerFactory, ExtractorMediaSource, a single-letter setter that becomes setPlayWhenReady(true), and t() on destroy. I will also search the project for other ExoPlayerFactory or ExtractorMediaSource uses and any remaining short-name calls. The HLS branch of setUrl probably needs the same treatment, so I need to look at it. exoPlayer.prepare(mediaSource) is still called; I will check whether the target version still accepts it.

Tests should pin down the mapping rather than the wiring. After setUrl, play() should leave the player playing, so isPlaying turns true. pause() should leave it prepared but not playing. getDuration should report the media length, getPosition the playhead, and getBufferedPosition the buffered point. Stop and release should leave exoPlayer null without throwing. For inferMediaType, .m3u8 in any letter case must come out as HLS. A DASH or SmoothStreaming URL should yield a working source through the default factory. getCurrentItem should title a 2160-high format "4K" and a 1080-high one "1080P".